The bridge request handler still reads the user's token through `UserBox.getInstance()`, while user-info access elsewhere is moving to `UserBox.getUserInfoApi()`. Token attachment for H5 requests should go through the same user-info accessor, so that every request sees one consistent source of the current user's token.

Right now `Request` puts the token into the get, post or header parameters by calling `UserBox.getInstance().getToken()`. It does this in four places: once when the `token` flag is true, and once for each `tokenType` value "1", "2" and "3". Other callers such as `H5AuthHelper` are switching their `isLogin` and `getUid` calls to `UserBox.getUserInfoApi()`. Leaving this handler on the old accessor would split user-state reads across two paths. If `getInstance()` is being narrowed or retired, that split could break or go stale.

I replace the receiver in all four calls and leave the branching alone. The token flag and `tokenType` still decide where the token lands. When both apply to get parameters, the second write simply overwrites the first with the same value, as it does today. I still need to confirm that `getUserInfoApi().getToken()` returns the same value, including null when logged out. A test should check that each `tokenType` places the accessor's token in the matching map.